The wrapper class GPParcelLayerType and its sibling wrappers use parameter names like paramObject, paramString, paramIGPDataType and paramAutomationException. These names say nothing about what the argument means. They make the code and its generated documentation harder to read, and they hide the difference between, say, the source of an assign and the other object of an isEqual. I want every parameter renamed to something that states its role, consistently across these wrapper classes. Behaviour must not change: equality semantics, proxy construction and delegation, and exception handling should all stay exactly as they are.

GPParcelLayerType is a thin wrapper that delegates to several proxies: dataTypeProxy, parcelLayerTypeProxy, cloneProxy, layerTypeProxy, geoDatasetTypeProxy and gxFilterInfoProxy. Its equals uses Object identity at design time. At run time it asks getJintegraDispatch(), and returns false when that is null. The Object constructor builds all six proxies from the same reference. The public methods follow one pattern: an inner try/catch that passes errors through wrapError, then a call to the proxy. wrapError simply returns its argument. All of this works. The only problem is that every parameter carries a type-derived name.

The need is readability. A name like paramIClone appears in assign, isEqual and isIdentical, yet it means different things in each. In assign it is the source being copied from. In the two comparisons it is the thing being compared against. Names like paramIGPValue and paramIGPDomain just repeat the declared type. So I choose names from each parameter's role. For equals and the wrapping constructor I use obj, which matches the standard Object.equals convention. In createValue the argument is the text being parsed, so it becomes text. validateDataType takes dataType, and validateValue takes value and domain. In assign the argument is src. isEqual and isIdentical take other. wrapError's argument becomes e, the same name the surrounding catch blocks already use.

I consider a wider cleanup while I am here. The nested try/catch blocks, the identity helper wrapError, and the null-dispatch equals that returns false even for the same instance all invite refactoring. I am deliberately leaving them as they are. Changing them would alter behaviour or exception stack traces, and this task is strictly a rename. Shadowing is worth a check. The inner catch variables are also named e, but wrapError's parameter lives in its own static method, so nothing collides. The constructor with paramString and paramAuthInfo I leave alone in this pass, or at least it is not part of the renames I am making here.

The same convention has to go into the sibling wrappers so the codebase stays consistent. In DEDatasetType, equals and the constructor take obj, createValue takes text, and createOutputDataElement takes catalogPath and optionalWorkspace. GPRangeDomain2 gets obj, e in unwrapException, id, description and fieldType. GPSubtypeTable gets obj and e in handleError. Any other wrappers in the set should probably follow the same scheme. I should still check that the chosen names match how those methods are documented.

Parameter names are not part of the Java binary interface, so callers are unaffected. Reflection-based or named-parameter tooling is the only thing that could notice the change, and that seems unlikely here. Javadoc @param tags would need updating if any referred to the old names. The existing comments describe behaviour rather than parameter names, so they stay as they are.

Tests should show that behaviour is identical after the rename. Outside design time, equals on an instance with a null dispatch should return false, even when compared with itself. The Object constructor should leave all six proxies set, so the methods do not go down the lazy-creation path. createValue, validateDataType, validateValue, assign, isEqual and isIdentical should pass their arguments through unchanged to the correct proxy. An AutomationException raised by a proxy should come out as the same instance. The simplest checks are that the code compiles and that the existing suite passes without changes.